When saving or deleting ads fails in ADDao, the error vanishes with no trace, so there is no way to see why ads went missing or stale. Such failures should at least show up in the log.

Today both catch blocks in ADDao call e.getStackTrace(), which only returns the stack frames as an array and throws it away. Nothing is logged, so a failure deleting ads of a given type, or partway through inserting the ad rows, goes by silently. In the insert path an exception also skips this.db.endTran(), and the finally block only closes the database, so the transaction is not ended there. The existing comment says the exception is "swallowed", which is accurate now but stops being true once the error gets printed.

I'm keeping this change small: switch both calls to e.printStackTrace() and reword the comment to say the exception is printed, not rethrown. Rethrowing or adding a rollback would change what callers see, so I'm leaving the control flow and the finally blocks alone. A test should make the insert or delete throw and check that a stack trace reaches the log while the database still gets closed.